ResetFlagTask and its neighbouring UI classes implement callback interfaces with unclear names like G3.a_2 and G3.ActionCallback, using method names such as b() and transform(). They should use the standard Kotlin function types instead, so they can be passed directly wherever Kotlin lambdas are expected, and so readers can tell what they are.

ResetFlagTask draws lots. Its no-argument entry point b() calls CommitteeStore.update with the task itself as callback, sets flag to false and returns Unit. Its one-argument transform(obj) shuffles the turns of rounds not yet received and returns the committee. Neither G3.a_2 nor G3.ActionCallback says what it is. I will implement Function0 and Function1 from kotlin.jvm.functions and rename both methods to invoke. Arity alone tells the two overloads apart, and the behaviour stays the same.

Other classes need the same switch at the same time: PayoutSummaryCard, PayoutSection and DatePickerContent, including their casts and constructor parameters. Any cast to G3.c_2 or G3.a_2 in a caller would fail on an object that no longer implements those interfaces. CommitteeStore.update probably calls invoke on its Function1 argument now, and that needs checking. A test should run invoke() and confirm that the flag ends up false. It should also confirm that invoke(committee) leaves the turns of received rounds where they were and only permutes the open ones.